Many bean classes import Gson's SerializedName under the alias JsonKeyName. This makes the annotations harder to recognise, search for and keep consistent. We want every bean, including OblaVikBean, to use Gson's own annotation name directly, with the JSON keys left exactly as they are.

OblaVikBean imports com.google.gson.annotations.SerializedName under the alias JsonKeyName and marks its three nullable ArrayList properties with it. Those keys are "get_dev_info_list", "get_battery_info" and "get_controller_info". The alias does not change what Gson does, but it hides which annotation is really there. Anyone searching for SerializedName misses these beans, and a reader has to look up what JsonKeyName is. The same aliased import appears in many beans across modules, so I am handling all of them in one sweep rather than file by file.

The fix is to import SerializedName by its own name and use it on each property. Every key string and every use-site target, such as the @field: form in SsidBean, stays exactly as it is. A test should serialize OblaVikBean and confirm two things: the same three keys appear, and a null list still leaves its key out of the output. After the sweep I need to check the project for any leftover JsonKeyName references so nothing fails to compile.